In the magic wallpaper screen, swiping between category tabs pops up the "no network" page even when loading worked. That page should appear only when a request actually fails, so browsing tabs works normally and real connection problems are still shown.

Right now MagicActivity overrides onPageSelected(position) and calls showNoNetwork() from it. So every tab change hides the pager behind the no-network view, baseTabNoNetRoot, whether or not anything went wrong. The override is hooked to the wrong callback. What it should be tied to is the base class's showNoNetwork(pageMode) hook, which is probably what the error path in BaseTabActivity calls, for example from onRequestError. I need to check that against the base class. I'm moving the override onto that hook rather than adding a check inside onPageSelected. Leaving the page-change path alone lets the base class handle tab selection as it normally does.

The test should build the activity and load two categories. Selecting page 1 must leave the no-network view GONE. Then onRequestError must make it VISIBLE. Checking both cases in one test proves the view still appears on failure and no longer appears on navigation.